The success callbacks that receive lists of Activity2 from the network implement an interface and method whose names (x and a) say nothing about what they are. They should implement Volley's Response.Listener with onResponse, so readers can tell what each callback is and the code compiles against the named networking API.

Right now CreateInfoCallback implements com.a.a.x<ArrayList<Activity2>> and overrides a(ArrayList<Activity2>). It takes sportId from the first entry of the result and then builds a Message. What x and a stand for is unclear. They are probably Volley's Response.Listener and its onResponse, since the signature fits. I'll switch the import to com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The body stays exactly as it is. That includes the get(0) call, which throws on an empty list and is already noted in a comment. This change is only about names, so I'm not touching behaviour.

The other list callbacks already have the same treatment: the Mine, Search, NewHome, FindTogether and UserActivity listeners. Otherwise CreateInfoCallback would implement the old interface while they implement the new one. Whatever code constructs these listeners and passes them to requests still needs a look, so that its parameter types match Response.Listener. A compile check across the project is the main guard. A test could confirm that onResponse with a one-element list still sets sportId.